When this phone-binding screen is recreated, for example after rotation or after the process is killed in the background, the steps overlap. The system restores the step fragments it had saved, but the activity also builds fresh ones and adds the first step again. The user ends up with stacked or duplicated views, and the activity's fields point at instances that are not the ones on screen. After recreation there should be exactly one instance of each step. The step the user was on should still be the one showing.

Right now initStatusBar always creates a new ModifyPhoneFragment and a new BindPhoneFragment. onCreate then calls switchFragment(1, null) every time. switchFragment adds currentFragment to fl_modify_user_phone when it is not added, and it adds it without a tag. On a restore the FragmentManager has already re-added the old instances. So the new one is added on top of them, and modifyPhoneFragment and bindPhoneFragment refer to objects that are not the ones the user sees. Anything the activity passes to them through PhoneBindCallback probably goes to the wrong instance.

I'll give the add call in switchFragment a tag, the fragment's class name. initStatusBar will look each fragment up by that tag first and create a new one only if the lookup finds nothing. In onCreate, I'll call switchFragment only when savedInstanceState is null. On a restore I'll work out currentFragment from what is there: if bindPhoneFragment is added, it is the current step, because it only gets added after the modify step; otherwise the modify step is current. I'm deliberately not calling switchFragment on restore, because that would run show and hide and could add a fragment again. The catch is that hidden state is not restored before API 24. So when bind is current and modify is also added, I'll hide modify explicitly, or the two would overlap on older devices.

Tests should recreate the activity on each step. They should check that each fragment is added at most once, that only the current step is visible, including below API 24, and that a later switch after the restore still works.